The show-password checkbox on the first registration screen sets the password field's input type with raw hex numbers. Nobody can tell what those values mean without looking them up. Express them so the intent is readable, keeping the field's behaviour exactly as it is now.

When the checkbox is checked, the click handler in Register_One_Activity calls etpassworld.setInputType(0x90). When it is unchecked, it calls setInputType(0x81). These are Android input-type bit values. 0x90 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll replace each literal with the named constant, or the OR of constants, that produces the same integer. That way the field toggles exactly as before, and a reader sees "visible password" versus "text password" instead of magic numbers. This matches the constant cleanup going on elsewhere, such as Toast.LENGTH_LONG in place of 1 and a shared preferences-name constant.

This needs an import of android.text.InputType. Nothing else in the handler changes. A test should pin down that getInputType() returns 0x90 after checking and 0x81 after unchecking, so the refactor is shown to be value-for-value identical.